The writing-practice screen works, but parts of its code are hard to read. The soft-keyboard listener field has a cryptic two-letter name. The keyboard layout listener calls the visible frame's bottom edge an "invisible height", which is the opposite of what it holds. The punctuation stripper builds a throwaway string and names its input as if the punctuation were already gone. Loading the word list uses a raw cast. I want these tidied so the next person can follow the keyboard scrolling and answer checking. Nothing a user sees should change.

Right now the activity keeps its keyboard listener in a public field called `kl`. `attachKeyboardListener` assigns it and registers it on the root layout's view tree observer. `removeSoftKeyBoardListener` unregisters the same instance when the field isn't null. A comment already says onDestroy depends on that being the same object. The logic is fine, but `kl` tells a reader nothing. I'll rename it to `keyboardListener` in the declaration and in both methods. The field is public, so I still need to search the rest of the project for anything reading `kl` directly and update it in the same pass.

The inner `KeyboardLayoutListener` is where the naming actually misleads. It reads `rect.bottom` from `getWindowVisibleDisplayFrame`, which is the bottom of the visible area, but stores it in `rootInvisibleHeight`. The logic around it has three branches. On the first pass, when `bottomHeight` is still -1, it only records the value. If the bottom moves up, the keyboard has opened, so it scrolls the root by the input layout's window y plus its height minus the visible bottom, plus 60. If the bottom moves down, the keyboard has closed, so it scrolls back to 0. After either change it re-bases `bottomHeight` to the new value. I'll rename the local to `visibleBottom` so each comparison reads the way its Chinese comment describes. I'll leave every operator, the -1 sentinel and the +60 offset as they are.

`stripPunctuation` currently starts a local with an empty string, overwrites it with the `replaceAll("").trim()` result, and returns it. Its parameter is called `nonPunctuationWords`, which describes the output rather than the input. I'll name the parameter `source` and return the matcher result directly. I'll keep the regex exactly as it is, since changing even one character would change which answers count as correct. I could cache the compiled `Pattern` in a static field, which the code rather invites. But that goes beyond a naming cleanup, so I'll leave it.

For the word list, `gsonParser.fromJson(phrasesArray, type)` is wrapped in a raw `(List)` cast. The `Type` overload is generic in its return type, so the assignment to `wordList` should infer without the cast. Dropping it probably also removes an unchecked-conversion warning. The same pattern shows up in the player list screen, and I'm cleaning it up there too. The other screens get similar renames where a field's name disagrees with what it does: a button that opens settings but is called `backButton` or `playAllButton`, and a boolean passed as `stopAfter`.

None of this should change runtime behaviour, so the edge cases are about keeping things identical. A null `phrasesArray` or an input to `stripPunctuation` behaves however it did before, and I'm not touching that. The listener's first-layout short-circuit and the `!=` re-base check have to keep their exact conditions. Otherwise the scroll could fire on the initial layout or compare against a stale baseline.

A test should pin down the behaviour I'm claiming doesn't move. For `stripPunctuation`, it should check that both ASCII and full-width punctuation from the class are removed and that surrounding whitespace is trimmed. For the keyboard listener, it should check three things. A first layout call only records the bottom and doesn't scroll. A smaller visible bottom scrolls to the layout offset minus the bottom plus 60. A larger one scrolls back to 0. Attach followed by remove should unregister the same listener instance.